Launching the save job in HouseMapLayerToggle goes through an unclear helper, `androidx.activity.l_2.u(viewModel)`, to get the view model's coroutine scope. The same pattern is used across many view models and listeners. Each launch should use the standard lifecycle view model scope so readers can see which scope and lifetime apply.

Right now, when the house map layer is toggled, HouseMapLayerToggle launches SaveHouseMapLayerJob with `androidx.activity.l_2.u(viewModel).launch(...)`. It is meant as a fire-and-forget save: the comment says tracking does not wait for it. The helper's name says nothing, and it lives under an activity package even though all it seems to do is hand back a scope tied to the view model. The job should run in `viewModelScope` from androidx.lifecycle, which is cancelled when the view model is cleared. I expect that is what `l_2.u` already returns, but I want to confirm it before I switch.

In Kotlin I add the `androidx.lifecycle.viewModelScope` import and call `viewModel.viewModelScope.launch(block = ...)` with the same arguments as before. The launch stays non-blocking, so tracking still runs right away. Every other call site of `l_2.u` needs the same treatment. Kotlin files use the extension property. Java files use `ViewModelKt.getViewModelScope`, and all but RouteOrderListHandler pass it to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I need to check that those explicit arguments match the defaults the old launcher filled in. A test should check that toggling still saves the enabled flag and that the job is cancelled when the view model is cleared.